Two bookkeeping tests in CustomerJobsTest go through the same steps to pick a related house. They tap the 关联房源 button, make the search's debounce run inline, type a key into the search screen and take the first result. The only differences are which search screen opens and which key is typed. This copy-paste makes the tests harder to read and easy to let drift apart. I want the house-picking steps written once and shared by both tests, with each test's behaviour and assertions unchanged.

Right now aBookkeepingEntryWithAHouseAndARemarkIsStoredAndListed and the tenant-based test each repeat the same block of steps. They click R.id.btn_add_related_house and install a trampoline computation scheduler through RxJavaPlugins so the search's debounce fires synchronously. Then they call result() on the expected search activity, set the SearchView query, idle, and performItemClick on row 0 of the ListView. The first test opens SearchHouseActivity with "望京花园". The second opens SearchHouseByBillActivity with "望京", after picking a tenant.

I'll pull this into a private static helper in the test class. It takes the AddAccountActivity, the search activity class as a Class<? extends Activity>, and the key. The class has to be a parameter because the screen that opens depends on the earlier state, meaning whether a tenant was chosen. Passing the class keeps result() checking that the expected screen actually launched. I considered letting the helper work out the class itself, but that would hide what each test asserts about navigation.

The order of steps has to stay exactly as it is. The scheduler handler goes in after the click and before the query, and idle() runs before the item click so the debounced search has filled the list. Both callers keep their own follow-up assertions. The house-and-remark test still checks that the button text contains "望京花园". The tenant test still checks for "望京花园 3栋 1201". No other file needs to change. The existing assertions already pin the behaviour, so the refactor is correct if both tests still pass, which I still need to confirm by running them.